The card message with a dropdown is broken. Its selection callback is typed three different ways: an empty callback interface on the card holder, a selection callback from a different holder that the adapter casts to, and a selection callback on the card holder that does not exist. The option click handler also reaches the holder through a link the adapter does not provide. The holder should use the same base class as the other message bubbles. Picking, capping and redrawing selections should work again.

The card holder's DropdownAdapter takes a DropdownCallback, but that interface declares nothing. While binding a row whose label is already in selectedItems, the adapter casts itemCallback to DropdownMessageHolder.SelectionCallback. Any DropdownCallback that is not that foreign type makes the cast fail, and the comment already warns about this. The dialog listener builds the adapter with a CardMessageHolder.SelectionCallback, a type the holder does not offer. OptionClickListener reads filterable, selectedItems, selectedIndex, selectedValue and adapter through owner.host, but the adapter gives it no way back to its enclosing holder. The holder also still extends BaseViewHolder while ProductCardHolder is moving to MessageViewHolder.

I'll make DropdownCallback the one contract. It will declare the selection-changed method that takes the item list and the next callback. The adapter's cast, the dialog listener's anonymous class and its chained calls will then all use that type, and I won't keep a second parallel interface. I'll also expose the enclosing CardMessageHolder from the adapter, so the click handler uses the adapter's own reference instead of a field that does not exist.

The existing behaviour stays as it is. Rows that share a label are checked together. selectedIndex caps multi-select, and 0 means no cap. Deselecting the label that equals selectedValue, ignoring case, clears it. Single-choice mode replaces the old pick and calls notifyDataSetChanged. A test should bind a pre-selected row and check that the callback receives selectedItems without a cast failure. It should also cover the cap toast and the single-choice replacement.